The authenticator screen's "scan QR code" action copies the barcode scanner library's intent-building logic by hand. It reaches into that library through unclear names and fields, and reads scan results the same way. The code is hard to read and breaks if the library's internals shift. It also keeps the request code in two places that must agree. The scan flow should use the scanner library's public API for both starting a scan and reading the result. The behaviour must stay the same: launch a scanner, offer an install prompt when none exists, and handle the scanned authorization link.

Right now onClickScanQrCode builds the scan intent itself, using an integrator object whose class and fields have unclear names (a_2, e, h, i, j through m). It creates an intent with the action "com.google.zxing.client.android.SCAN" and the default category. It joins the format collection with commas into SCAN_FORMATS and asks the integrator for a target package. If there is no package, it builds an AlertDialog from the integrator's title, message and button texts, using a$1 as the install handler. Otherwise it sets the package, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, lets the integrator attach extras, and calls startActivityForResult with 49374 on either the fragment field or the activity. onActivityResult then calls a static parser on the same class and reads the scanned text from a field named a.

None of this is particular to our screen. It is the scanner library's own initiate-scan routine, written out inline against fields that are not meant to be touched. A comment even warns that onActivityResult ignores the scan if 49374 drifts. Because the library already exposes this routine, the simplest and most faithful fix is to build the integrator from the activity, pass it the all-formats collection, and call its scan method. That method probably does the same steps in the same order: format string, package lookup, download dialog, flags, request code. Then I only need to confirm the library version matches. Keeping a tidied copy of the inline logic would still leave us tied to internals and still duplicate the request code, so I prefer the library call.

On the result side, parseActivityResult returns null for request codes that are not its own. The existing null check keeps ignoring unrelated results. getContents replaces field a, and the blank check stays, so an empty or missing scan still produces no message and leaves tokenUri untouched. A real scan still goes to handleAuthorizationUri and clears tokenUri. I want to confirm that ALL_CODE_TYPES is the same collection the old field e held. If it is actually limited to QR, the scanner's accepted formats would change, and the rest is probably identical.

Other consumers move to readable library names in the same pass, such as the validator in FLEditText and UpdateAccountActivity, the Retrofit call adapter factory, and the vertical pager's fake-drag check. So the dependency setup probably has to expose the public class names everywhere. Once the dialog code is gone, the now-unused import of a$1 goes too. I still need to check whether AlertDialog is used elsewhere in this file before dropping its import.

A test should check that tapping scan starts an activity for result with the SCAN action and request code 49374 when a scanner is installed, and shows the install prompt when none is. For onActivityResult, it should pin four cases: a foreign request code is ignored, a blank result is ignored with tokenUri left as it was, a missing result is ignored the same way, and a valid URI reaches handleAuthorizationUri and clears tokenUri.